The login fragment does not compile. It declares the static accessors for the presenter, email field and password field twice. Its getBinding still returns the old custom binding type, while the other views now use the Android data binding library's type. It needs to build again without changing behaviour.

LoginFragment has two identical copies of getPresenter, getEmailField and getPasswordField, each under the same comment. The click, text and editor listeners use these to reach the fields and the presenter. Java rejects duplicate method signatures, so I keep one copy and delete the other. The listeners resolve to the same method either way.

getBinding overrides a method from the view contract. That contract probably now declares android.databinding.ViewDataBinding, because the other fragments and views are moving from unnamed.ViewBinding to it. So I swap the import and the return type here too. The method still returns null, since this screen has no data binding, and its behaviour stays the same. I could keep both types and convert between them, but that adds glue for a method that only ever returns null. I still need to check for any remaining callers or imports of unnamed.ViewBinding in other files. A compile of the module is the real test. Beyond that, a check that getBinding returns null and that the listeners still reach the email and password fields would be enough.